When the game screen is torn down and rebuilt, references to the previous session's mine area and building controllers linger in the app singleton. Leaving and re-entering the game can then hit stale controllers. The current mine area should be cleared on teardown and re-established after the controllers are rebuilt.

Right now the GameScreen teardown nulls out the station, docks, makery, base-building and LTE mine-area controllers on GameApp. It never clears the current mine area, which other code reads through getCurrentMineArea. After re-init, the screen also calls setBaseBuildingController with its own getter, which does nothing useful. The app is moving to a single current-mine-area reference: MineAreaController registers itself through setCurrentMineArea, and EnterMineGameHelper now reads getCurrentMineArea. So the teardown should null the crafting building, the building controllers, the makery, the mine-area controller and the current mine area. After the rebuild it should set the mine-area controller from getCurrentMineArea.

This relies on setCurrentMineArea, setMineAreaController and setCraftingBuilding accepting null. Whether addBuildingController(null) really clears anything, or just adds a null entry, still needs a check. The re-init line only matters if a newly built MineAreaController has already called setCurrentMineArea during initUpGroundControllers. A test should leave and re-enter the screen. It should then assert that getCurrentMineArea returns the new controller and that the old one's top panel is not reused.